Our runtime precondition checks go through a helper class called Checks2. The name says nothing about what it does and reads like a leftover, so anyone looking at a line like assert(Checks2.check( id != 0 )) has to go find the class to learn it is an assertion helper. This affects many generated-style definition classes, including the border style settings, margins, knob and chooser style catalogs, and the preference pair entries. Please move every call site to a clearly named assertion helper. Checks must keep running only when Java assertions are enabled, and behaviour must not change.

In this class every lazy getter, such as getNameSetting, getShapeSetting, the color properties, the four corner-rounding booleans and the two double parameters, builds its setting object on first use. It then checks the field is non-null with assert(Checks2.check(...)) before returning it. Every dispatch method (the string, boolean, double, object and color setters, getters and binders) opens with two preconditions: state != null and id != 0. All of them are wrapped in a Java assert, so Checks2.check is never called unless assertions are on. The file's own comments already say this.

Nothing here is broken. The problem is the name. Checks2 gives no hint of its role, and it shows up hundreds of times across the definition classes. I want the helper called Assertions, so that each call site explains itself. The sibling files show the scope: ButtonGroupChooserStylesType, KnobStyles, Margins, ValueHolder and the StringPairEntry and BooleanPairEntry classes all make the same swap. KnobStyles uses the expanded form, an explicit assertionsDisabled flag followed by a thrown AssertionError, and only the class name in that expression changes.

I am doing a plain textual replacement of the receiver and leaving the call shape alone. Another option is to drop the helper and write bare assert state != null. That would change what happens on failure if check does more than return its argument, such as logging or a custom message, and I don't want behaviour changes mixed into a rename. Keeping assert(Assertions.check(...)) keeps every condition and every evaluation rule exactly as it is. The conditions themselves, the ids (7948 through 7959) and the switch bodies stay untouched.

Imports need care. ValueHolder lives in package unnamed, so it needs no import. The classes in com.drarovan.transport.prefs do need an explicit import of unnamed.Assertions. For this class I still need to check which package it is in, and whether it already reaches the helper by import or by sharing a package, before I can be sure it compiles. A second point: Assertions is a common simple name. JUnit ships one, for example. Any file that also imports another Assertions type would become ambiguous, so the test sources probably deserve a search. Checks2 should only be retired once no call sites remain, and a project-wide search for it is the final step.

Edge cases are few because the swap preserves behaviour exactly. With assertions disabled, nothing in these expressions runs, so passing id 0 or a null state still falls through to the switch as before. With assertions enabled, the lazy getters should never fail their non-null checks, because each field is assigned just above the check. The dispatch preconditions still fire on a null state or a zero id.

For tests, I want the build to compile cleanly with no remaining references to the old helper. With -ea on, calling a dispatch method such as getBooleanValue with id 0, or with a null state, should still throw AssertionError. Each lazy getter should return the same instance on repeated calls. With assertions off, those calls should behave as they did before the rename.